The SLAM polling task picks the channels it queries by comparing each channel's remote port against a hard-coded 30104 inside the filter. That number is a magic literal with no shared definition. The port should come from one named place the client already uses for well-known ports, so it stays consistent and is easy to find.

Right now run0 asks ChannelManager.match for every non-null channel whose remote InetSocketAddress port equals the literal 30104. It then calls reqRunInfo on each match. The comment above the lambda repeats the number, and nothing else ties 30104 to the SLAM navigation service. I plan to point the comparison at a named SLAM_NAV_PORT in the Ports enum pool under netty.client.common.enumpool and add that import. I need to check that Ports.SLAM_NAV_PORT exists, holds 30104, and is a primitive int constant rather than an enum constant or boxed Integer. That matters because the == comparison against getPort() only behaves like today if the value unboxes or is a plain int.

The null check and the cast stay as they are, so the filtering behaviour should not change. The comment can stay, or it can refer to the constant instead of the bare number. I should also look for other places in the project that hard-code 30104 and move them to the same constant. A test should confirm that a channel on the SLAM port is still matched and one on any other port is skipped.